In zone settings, the "change name only" action sends an SMS that carries just the zone name. When its delivery report comes back OK, though, the app also overwrites the zone's enabled, dingdong and zone-type values with whatever the screen shows at that moment. The local record can then drift from what was actually sent to the device. A name-only send should update only the stored name. Separately, on API 34 and up this screen's broadcast receiver accepts broadcasts from outside the app, while older versions do not. It should accept only this app's broadcasts on every version.

Today the name-only dialog calls sentCheck with a message of the form "*" + password + "*42*9*" + zoneNumber + "*\n" + name. It shares the full-settings send path and the same delivery receiver. In both places where the receiver handles Activity.RESULT_OK, it calls dbHeler.updateZoneANY with the id, device id, trimmed name, enabled, dingdong and zoneType. The comment in the dialog's click handler even says the name is saved along with the other three fields. A name-only message therefore also writes three fields that the device never received. If a user toggles something on screen without sending the full settings and then renames, the stored row claims settings the device doesn't have.

The receiver can't distinguish the two kinds of message. I think the cleanest signal is the message body itself. smsMessageBody is already available where the result is handled, so I can check whether it starts with "*" + password + "*42*9*" and choose the update from that. For a name-only message I'll call dbHeler.updateZoneNames, which writes just the name. I need to confirm that method's signature, because it appears to take the device id before the zone id, which is the reverse of updateZoneANY. I also need to confirm that smsMessageBody is set in sentCheck to the exact text sent, so it isn't stale from an earlier send. Registering a second receiver or adding a flag field would also work. But a flag could race with overlapping sends, and the body already identifies the command. The "> 0" check and the toasts apply to either branch, so success and failure feedback stays the same. The RESULT_OK handling appears in two places, and both need the same treatment. I'll also rewrite the comments there so they match the new behaviour.

Edge cases: I need to check that the full-settings message never begins with the same "*42*9*" prefix after the password. Otherwise it would silently lose its flag writes. The name is still read from zone_name when the report arrives, not when the message was sent. That behaviour is unchanged, and the comment should keep saying so. The password is used literally in startsWith, so special characters cause no problem.

For the receiver registration, the API 34+ branch uses RECEIVER_EXPORTED and the else branch uses RECEIVER_NOT_EXPORTED. I'll make both not exported and update the comment. That leaves the version check with identical branches. I'll keep the change small rather than restructure it. The Zone_Nimstatus screen has the same split, so it should get the same flag.

A test should send a name-only update after changing the enabled or dingdong toggles without saving them. It should then confirm that the stored row has the new name and its previous flags. A full-settings send should still write all four fields. On an API 34 device, the delivery report from this app should still reach the receiver.